A territory's booking data has no record of the most seats a single search may ask for, or of whether a search may cover several days. The search date picker needs to know whether to show its multi-date switch. Both values should come from the territory's booking settings and survive being passed between screens.

Booking now reads its JSON into a few ints, two BookingSettings, two BaseConfig links and ServiceSettings. It writes them to a Parcel in that order, and SettingsCreator reads them back in the same order. The date picker needs a multi-date flag. The booking settings should also hold a seat capacity. So Booking gets `capacity`, defaulting to -1 and read through `readInt`, and `multiDateEnabled`. A null or missing `multi_date_enabled` means false, and a non-boolean value is recorded in `errors`, the same way other bad values are kept. A Booking that crosses an Activity boundary would lose both fields unless the parcel carries them. So the writer appends an int and a byte after `serviceSettings`.

On the reading side, SettingsCreator has to read the int and then the byte in that exact position, after `serviceSettings` is restored. Appending at the end keeps the earlier offsets unchanged. Reading them anywhere else would shift every later value. I also update the class comment so it lists the new order. The picker reads the flag through `TerritoryManager.currentTerritory.booking`. A test should parcel a Booking with a non-default capacity and `multiDateEnabled` set to true, unparcel it, and check that both fields and `serviceSettings` come back intact.